The sign-up test for creating a website from a Facebook page uses an e-mail address that simply mirrors the user's display name. Because of that, it cannot tell whether the stored user e-mail really comes from the e-mail argument. The test should use a distinct address, so that it proves the right value is saved.

The test launches `createWebsiteWithFbPage` on the fragment's lifecycle scope. It passes the user's id, name and e-mail, then the page's id, token and name. It then polls until the next activity starts and checks two things: that the activity is `WebsiteCreation_Address`, and that `AppPreferences.getUserEmail()` equals the e-mail it passed. The name is "Page Owner" and the e-mail is "page.owner@example.com". The local part is just the name lowercased and joined with a dot. An implementation that built the address from the name, or mixed up the name and e-mail arguments in a lookup, could probably still store that same string and pass.

I am changing only the test data, not the fragment. The e-mail argument and the expected value both become "page.admin@example.com", which the name argument does not resemble. The activity assertion stays as it is. This keeps the test pinned to the real contract: the e-mail given by the picker is the one persisted as the user's e-mail. Both places must change together, or the test fails for the wrong reason.